The "from phone" remote setup screen no longer builds against the shared settings page and help components, which now use different parameter names. It should be brought back in line so the screen compiles and keeps its breadcrumb, title, side panel, help text and failure messages.

RemoteSetupScreen still builds its shared help block with `detail` and `bullets`. It still calls StageFullPage with `kicker` and `focusRequester`, but the page now names these `breadcrumb` and `rowsFocus`. StageFullPage also now takes an optional `panel` slot, which this screen passes with RemotePanel. The failure row calls `displayText(state.failure)` as a plain function, so it should read `state.failure.displayText()`, the extension form. I still need to check that this extension is declared and visible from this package.

The fix is to rename the call sites to match the shared components rather than add aliases on the shared side. Aliases would keep two names alive for the same thing. I am also probably changing SettingHelp's fields to `body` and `hints`, so those call sites need renaming too, along with any other callers I find. Behaviour should stay the same: the same strings, the Back hint, and the Locked and Failed states still flagged as errors. A compile check plus a quick look at the screen's Listening, Locked and Failed states would cover it.